The analytics calls for load time and EPG events in BeldeZa use argument names that do not match what the event builder and the AnalyticsGlobalEpg constructor declare, so the code does not compile. The calls should use the real parameter names so the module builds and each value reaches the right field.

In BeldeZa, the load-time logger calls setLoadTime with the names slotPosition, status, duration, errorType, errorMessage and playerVersion. The EPG logger builds AnalyticsGlobalEpg with eventType. Other callers of setLoadTime each use a different set of names (rendered, isLive, timeMs, sdkVersion and so on), so the names have drifted from the declaration. The names the builder probably declares are bffEnabled, viewStatus, loadTime, errorInfo, errorDescription and uiVersion, and epgType for the EPG model. Each old name lines up by position with one of these, so the values themselves stay the same.

I keep named arguments here and do not switch to positional ones, as some other callers do for sendPriceModel. With six mixed arguments, names make a wrong pairing easy to spot. This call passes null for bffEnabled while other callers pass true or false, so I still need to check that the parameter is a nullable Boolean. The main test is a clean compile. A test could also build the load-time and EPG events and check that status, duration, the error fields and the version string land in the matching fields.